The shop fragment that lists purchasable offers calls a series of short, unclear names: a subscription type, event-bus methods, LiveData and view-animation calls, an equality helper, plus older sound and statistics accessors on Globals. These no longer line up with the libraries the project uses or with how Globals is now organised, so the shop screen probably cannot be built or maintained alongside the other shop and home screens. The shop should behave exactly as it does now (purchase events, coin fly-in animation, remove-ads badge, sounds) while using the current, readable APIs.

Today the shop fragment holds its purchase subscription in a field of type c_2 and checks it with u_() and D_(). It filters the StateEvent stream with c(...) and consumes it with b(...). It turns the product LiveData into offer items with Transformations.a(...).a(...), and it animates the collected coins with ViewCompat.F followed by k, m, s, t, a, a, b and e. Products are compared with androidx.core.l.e.a. None of these names says what it does, and they don't match the RxJava and AndroidX APIs the rest of the project calls. HomeActivity already uses io.reactivex.disposables.Disposable, and ShopDialog already imports androidx.core.util.ObjectsCompat and is now taking up ViewCompat. So I want this fragment to speak the same API as its neighbours.

The second source of mismatch is project-level. EventBus is moving out of the glide package to com.vellaria.rx.bus, and HomeActivity's imports change the same way. Globals.SoundPlayer.play becomes Globals.soundPlayer.playSound, which ShopDialog and ShopDialog2 also adopt. The remove-ads check moves from Globals.GameStatistics.isAdsRemoved to Globals.prefs.hasRemovedAds, which is the accessor HomeActivity now uses before showing an interstitial. I'll follow those same replacements here instead of keeping local aliases or wrappers. A shim would keep the unclear names alive in one file when every neighbour has already dropped them.

The mapping has to keep behaviour identical, so I'm reading each call carefully. c becomes filter with the same isPurchaseResult predicate, and b becomes subscribe with onPurchaseResult and ignoreError. Transformations.a becomes map over buildOfferItems, and the trailing a becomes observe(this, showOfferItems). The unsubscribe guard stays null-checked: it disposes only when subscription is non-null and isDisposed() is false. ObjectsCompat.equals keeps the null-tolerant comparison, both for the product lookup and for matching productId when finding an adapter position.

The animation chain deserves the most care, because a wrong letter would silently change the coin fly-in. The order is scaleX 0.8, scaleY 0.8, then a relative translation on X and Y by the difference between target and source screen positions, so translationXBy and translationYBy rather than absolute setters. Then come setDuration(500L), withEndAction running hideView(viewToAnimate, delay), setStartDelay(delay) and start. The coins still start 0 to 400 ms apart, and the COIN_GET sound still plays before they fly. I should confirm that hideView is unaffected and that the view's translation is reset before each run, as the surrounding setScaleX/setScaleY resets suggest.

One semantic point needs a look rather than an assumption. Globals.prefs.hasRemovedAds should mean the same thing GameStatistics.isAdsRemoved meant. The badge logic stays the same: imgRemoveAds shows only when ads are still on and product.removesAds() is true, and is GONE otherwise. If the new preference were read at a different time or defaulted differently, the badge would flip. I'll check the prefs implementation. The TIP_OPEN and SHAKE sounds on the purchasable and non-purchasable branches keep their placement, and the StateEvent(8, productId) post still goes through the relocated EventBus.

For tests, I'd pin down a few things. Only purchase-result StateEvents reach onPurchaseResult, and the subscription is disposed on teardown and never disposed twice. The offer list rebuilds when the products LiveData emits. The adapter finds a product position by id, including when an id is null. The remove-ads badge follows hasRemovedAds and removesAds together. A UI-level check should show that the five coins end scaled to 0.8 over the counter, each delayed in 100 ms steps, and are hidden once their animations end.